Several comments in the Compose UI classes still call composer methods by short, unclear names such as C(), O_3, X and q(false), while the code beside them calls getSkipping(), getInserting(), startReplaceGroup and endReplaceGroup. Readers cannot match a comment to the call it describes. The comments should use the method names the code actually calls.

In RoutineMenuContent, the skip-check comment in invoke$0 says the body is skipped when flags & 17 equals 16 and composer.C() is true, but the code calls composer.getSkipping(). The node-creation comment says nodes are created when composer.O_3 is true, while the code branches on composer.getInserting(). The logic is right. Only the names are wrong, so anyone looking for C() or O_3 finds nothing.

The fix is to rename inside the comments and leave the surrounding wording and all code alone. Rewriting the explanations would risk changing what they claim. The same stale names, including X, q(false), R(), l, k0, f and h, appear in the comments of AvatarSheet, ProgressBanner, ColleagueListItem and ModalBottomSheetContent. The other Compose files probably need the same sweep. Each replacement must match the call that sits next to it, for example getInserting() for O_3 and endReplaceGroup() for q(false). No behaviour changes, so there is nothing for a test to check.